The text image renderer keeps the computed baseline Y in a variable named `hyg`. The name says nothing about what the value is, and its comment carries the same name. I want a descriptive name so readers can follow how the text is vertically positioned. Behavior must not change.

In `TextImageRenderer`, the Y coordinate for `drawText` is half the sum of the bitmap height and the bound box height. That value is held in a local called `hyg`. When the text contains y, q, g, Q or p, the value is lowered by 12, and then it is used for both the fill paint and the stroke paint. The name `hyg` is unclear, and the comment above the adjustment repeats it. Anyone reading this has to work backwards to see that it is the text baseline. I'll rename it to `textY` and update the comment to match. This fits the other cleanups that replace misleading local and parameter names, such as `adId` becoming `id` and `customTextImage` becoming `editMode`.

This is a pure rename. The arithmetic, the letter check, the 12 px shift and both draw calls stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. A test, if one exists, should check that rendered output is unchanged, for example that the bitmaps are identical for text with and without descender letters.